The select-checkbox click listener for the cloud album casts the fragment's binding to a specific binding class each time it refreshes a row. The cast is noise and couples the listener to an import it shouldn't need. The listener should reach the binding's recycler view directly and behave exactly as before.

Right now `EvtaRenSelectClickListener.onClick` toggles the album id in `fragment.selectedIds`, adding it when absent. Then it casts `fragment.binding` to `BaseEvtaRenBinding` to call `recyclerView.notifyPosition(position)`. The cast only makes sense if the field is declared with a wider type. Sibling listeners are being cleaned up the same way, such as the private-videos callback, the coins consumer and the preview page listener. That suggests the binding fields across these screens now carry their concrete types. So the cast is redundant, and I can drop it along with its import.

I won't replace the cast with a local variable or a helper accessor. Direct field access is simpler and matches the sibling edits. I still need to confirm that `EvtaRenActivity2.binding` is really typed as `BaseEvtaRenBinding`, or at least as something exposing `recyclerView`, or this won't compile. Behaviour must stay the same: a check should confirm that tapping the checkbox toggles selection and refreshes only that position.